Restoring a saved Bluesky draft into the publish screen no longer compiles. The restore routine still writes to UI state fields named contentBodyFieldValue, inReplyToPostUri and selectedSensitiveType, and those names no longer match the publish view model's state. Restoring a draft should bring back its text with the cursor at the end, plus its reply target, quote, media, threadgate, quote setting, languages and sensitivity.

The restore extension on BlueskyPublishViewModel copies a RestoredDraft into the UI state. It sets contentBody and builds a TextFieldValue with the selection collapsed at the text's length, so the cursor lands at the end. It then copies the reply URI, quote URI, attached media, threadgate, disableQuote, langs and sensitivity. The state class is probably now using textFieldValue, replyToUri and sensitiveType, because other code already reads _uiState.value.replyToUri and sensitiveType. The preview coroutine is being moved to the same naming, so this file has to match. I'm also adding an explicit import of RestoredDraft from the compose package, since the function signature refers to that type.

This is only a rename. The draft metadata keeps its own names (metadata.inReplyToPostUri, metadata.sensitiveType), so only the keys on the state side change. I'm not touching the cursor placement or the rule that reply and quote posts load after the state update, and only when their URI is present. A test should restore a draft that has a reply URI, a quote URI and a sensitivity value. It should then check that replyToUri, quoteUri and sensitiveType are filled in and that the selection sits at contentBody.length.